When the red light setup's connection screen finishes or is cancelled, the return to the main menu should go back to the main menu already open beneath the setup. That menu should now show the connected light. Returning should not launch or reorder a main menu instance on its own.

Right now RedLightSetupActivity overrides startActivity. When the intent targets MainMenuActivity, it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts that intent, and then calls finish(). The setup is only ever opened from the main menu's red light tab, so a MainMenuActivity is always directly below it. Starting it again is unnecessary. It also means an extra activity launch, with onNewIntent or recreation depending on the flags, while the setup is closing at the same time. Just calling finish() brings the existing menu back. The red light tab can refresh as it resumes and show the connected light.

Intents for any other component still fall through to the normal path, and the comment needs to explain the new reasoning. A Robolectric test should open the setup, go through finishing or cancelling from the connection screen, and check two things. First, no MainMenuActivity intent is started. Second, the setup activity is finishing.